The album grid item binding, FilePickerItemRvAlbumBinding, is tied to an interface and a child-lookup helper whose names (m3.a_2 and d5.a_2.g) say nothing about what they are. Anyone reading or maintaining the file picker's view bindings has to guess that these are the standard view-binding contract and the "find a child view by id" helper. The binding should instead rely on the regular AndroidX view-binding contract and lookup, so it reads like any other generated binding. It must behave exactly as it does now: same fields, same null handling, same root cast.

Right now the class implements m3.a_2. Its bind method casts the incoming root to ConstraintLayout before looking at any child, so a root of another type throws ClassCastException first. It then looks up cl_select_area, iv_cover_image, iv_preview_image, tv_duration and tv_select_index one after another through d5.a_2.g, casting each to FrameLayout, XImageView, XCardImageView or XCardTextView. Each lookup goes one level deeper into the nesting only if the previous view was found. When all five exist, it builds the binding and passes the root twice, once as the getRoot value and once as clRoot. The unclear names are the only problem. The lookup logic itself is fine.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every d5.a_2.g call with ViewBindings.findChildViewById, which takes the same root and id. Both imports go next to the existing androidx import. I'm not restructuring bind into the labeled-break form that another binding in the project uses. The nested ifs, the early root cast and the order of id assignments all stay as they are, so error reporting for a missing id is unchanged. I still need to check that getRoot's return type matches what the AndroidX interface expects, and that the rest of bind, beyond the tv_select_index check, needs no edit.

The sibling bindings get the same treatment: audio album, selected, just-selected and the image preview menu. Anything else that still refers to m3.a_2 or d5.a_2.g probably needs a look too. A test should inflate the album item and check that every field is non-null and that clRoot is the same object as getRoot(). It should also check that removing any one child makes bind fail with that child's id, and that a root that isn't a ConstraintLayout still fails with ClassCastException before any child is examined.